Tapping the quality switch on the cover video player opens a dialog that lists nothing, so there is no way to pick another source. The dialog should list the player's available qualities, show the pro mark on sources that need it, and let a tap switch to that quality.

Right now SampleCoverVideo's switch handler builds a SwitchVideoTypeDialog with the context, mTypeText and the fullscreen flag, then calls show(). The dialog's onCreate only calls super, so there is no content view, no adapter and no click handling. The player never hands over its mUrlList or any callback, so the dialog has nothing to show. I am giving the dialog an initList method that takes a SwitchVideoListener wrapping the player. It reads the models from listener.player.mUrlList and shows each name, with the needPro row visible only when getNeedPro() is true. Passing one listener object keeps the dialog tied to the player instance that opened it. It also gives the item-click path a way to reach that player to switch, without adding more constructor parameters.

On the player side, the only edit is to build that listener from this and call initList before show(). SwitchVideoListener and SwitchVideoItemClickListener are separate classes that change alongside, and their switching behaviour still needs a look. One edge case is an empty mUrlList, which should give an empty list and no crash. The early return above the dialog creation stays as it is. A test should open the dialog with several models, some needing pro. It should check the row count, the names and the pro-mark visibility, and check that tapping a row goes through to the owning player.